Several adapters and activities use local names that break Java naming conventions. Examples are a leading underscore (`_tv`), a capitalised parameter (`RatingCount`) and vague names like `temp`. These trip style checks and make the code harder to read. They should be renamed to conventional, descriptive camelCase names without changing any behaviour.

In the floor adapter's `convert`, the `RTextView` fetched from `R.id.tv` is stored in a local called `_tv`. The underscore prefix breaks lowerCamelCase for locals. The same pattern appears in the select-number and select adapters. Elsewhere, `temp` in the user-info adapter and the `RatingCount` parameter in the evaluate screen's rating listener are similar offenders. The fix is a plain rename to `tv`, `tvValue` and `rating`. It is scoped to the local variable or parameter, so no field or public API shifts. Suppressing the checker warning instead would leave the names just as unclear.

Behaviour must stay identical. The selected state, bold typeface and 18/16 text size still depend on `sPosition == helper.getLayoutPosition()`. The comment about the highlight following the row index stays. I check that each usage inside a method body is renamed, so nothing still refers to the old identifier. Probably no new test is needed beyond a clean compile and the style check passing.